Logging in can open the game more than once. If the email button is tapped twice, or the cached Facebook path and the request path both finish, a second LotteryActivity can start. A login should open the game exactly once until the login screen is shown again.

The isLogin field is documented as being reset to false on every onStart. startMainWithFb and the email button proceed only while it is false, and startMainWithFb already checks !isLogin so that the cached and request paths don't both launch LotteryActivity. The trouble is that nothing in these paths sets isLogin to true. The guard therefore never trips, and a second tap or a second Facebook callback starts the game again. The simplest fix is to set isLogin = true as the first thing inside the guarded block in startMainWithFb and at the top of startMainWithEmail, before the dialog shows and the intent goes out. The existing onStart reset keeps a return to the login screen working. I'll update the field comment to say when it gets set.

A test should log in by email, click loginNormal again, and then assert that no further activity was started and that the game opened with the right shpName and starting credits. The loginWithEmail helper probably also needs to clear any stored session so the test starts with no player logged in.